Request codes for permission prompts and activity results are hard-coded as bare integers in several screens. SelectMethodFragment uses 4 for the camera and 5 for file read, and the swap screen reuses 4 for the camera and 6 for the QR scanner. These magic numbers are easy to mistype or collide. They should be defined once, with meaningful names, and referenced everywhere they are used.

In SelectMethodFragment, requestPermission picks CAMERA or READ_EXTERNAL_STORAGE and passes the literal 4 or 5 as the request code. onRequestPermissionsResult then matches on the literal 4 to handle the camera grant, checking for empty results before reading grantResults[0]. SwapEventObserver passes 4 for its camera permission request and 6 to startActivityForResult for QrScannerAddressActivity, and each carries a comment explaining what the number means. Nothing ties the value in a request to the value in its handler, so changing one side silently breaks the other. I plan to move these into named constants in com.zalnera.geocash.util, next to PermissionsManager, and import them.

I keep the camera code shared as REQUEST_CODE_CAMERA_PERMISSION instead of giving each screen its own constant. Both screens already use the same value, and each handles its own results. REQUEST_CODE_FILEREAD replaces 5 and REQUEST_CODE_QR_ADDRESS replaces 6. The constants should keep the current numeric values, so any other handler still matching a literal keeps working. I still need to search the rest of the project, including SwapActivity's result handlers, for leftover 4, 5 and 6 literals. Behavior should not change. A test could assert that requestPermission for CAMERA issues REQUEST_CODE_CAMERA_PERMISSION and that a granted result under that code reaches the camera branch.